Several Robolectric test classes each carry their own private copy of the same recursive search for the text field inside an input box. Customer-data edit tests should get that lookup from one shared place, so the copies stop drifting and the tests stay short.

Right now BankDataEditTest defines a private `field(edit, box)` that calls `firstEditText` on `edit.findViewById(box)`. `firstEditText` returns the view itself if it is an EditText. Otherwise it searches the ViewGroup's children depth-first and returns the first hit, or null. BillNotificationEditTest has an identical copy, and BillTypeEditTest has a reshuffled variant called `editText`. SwapNumberTest, SimCardLabelTest and AddDeviceTest have their own walkers too. The root cause is copy and paste.

I'll delete the local copies and rely on a `field(edit, box)` that the common base class, CustomerDataEdit, probably provides. BillTypeEditTest can then call the same name instead of its own `editText`. Tests that don't extend that base can use shared helpers in LoggedIn.

The shared helper has to keep the same semantics: it returns the box itself when the box is an EditText, searches depth-first, returns null when nothing matches, and does not check visibility. Visibility is what `firstVisible` is for. Once the copies are gone, the View, ViewGroup and EditText imports here are probably unused. The existing bank-data test should pass unchanged, which shows that the shared lookup finds the same field.